Mapped subroutines and queries fail when they run outside a web-service request, for example when called through the start program. The code assumes a web-service context is always present. An unqualified file path also always takes the function's own account, even when none is set. Such calls should work without HTTP. Bare file names should fall back to the data source's default account.

Right now MVExecutableSub reads isFullPathSubCallEnabled and isStreamProtocolEnabledForSubCalls straight from mvQueryRuntime.getWebServiceContext(). A subroutine run through the start program probably has no web-service context, so that read throws. The fix is to treat a missing context as "both features off". This gives plain calls the conservative behaviour rather than failing them, and it avoids building a stub context. The same assumption sits in MVFunctions, which reads the request end-point path unconditionally, so that code has to check runtime.isWebService() first. Its parameter substitution also has to change to read from runtime.getRequest().

getPathFromAccountFile wraps a comma-free name with m_mvFunctionDescriptor.getAccount(). I want it to use m_accountName when that is non-empty. Otherwise it should use the default account from the data source's MVDataSourceInstanceData. Names that already contain a comma stay untouched. One edge needs a look: a data source with no default account, since getDefaultAccount() may then be null. Tests should cover a subroutine call through the start program with no web context. They should also cover bare-filename resolution against a data source both with and without a default account, plus the same calls over HTTP.